The map screen's action classes take an extra marker argument in their constructors whose type is a project-local `DefaultArgs` class. Other classes across the codebase use several different local marker types for the same role. The map screen should use the standard Kotlin `kotlin.jvm.internal.DefaultConstructorMarker` instead, so these constructors line up with Kotlin's usual synthetic-constructor form.

Today `MapAction` and its subclass `Exit` import `internal.DefaultArgs` and take it as the trailing parameter of their synthetic constructors. `MapAction(DefaultArgs)` does nothing. `Exit(Location, int, DefaultArgs)` calls `super(null)` and sets `result` to null. Sibling classes in the same package, and others outside it, use their own variants: `internal.DefaultArgs`, `kotlinsupport.DefaultArgs`, `defaults.DefaultArgs` and `kotlininternal.ConstructorMarker`. That scatter is the problem. Callers and Kotlin-compiled code expect the standard `kotlin.jvm.internal.DefaultConstructorMarker`.

I swap the import and the parameter types, and update the class comment that names the type. I keep the parameter name and constructor bodies unchanged, so behaviour is the same. Adding adapter overloads would only keep the local type alive. Every subclass that calls `super(null)` probably still resolves, but I'll check that no call is made ambiguous by the overloads. The other state, event and view-model classes need the same swap. Once nothing references the local marker classes, they can probably go.